The generated adapter classes, such as the envelope adapter for a customer-connect event, still report missing required fields through the Apollo `Assertions` helper. Their declarations also fail to say they are adapters, and they hold the string adapter under the broad `Adapter` type. They should stop depending on `Assertions` and identify themselves as `Adapter` implementations. A missing required key such as "event" must still be rejected with a missing-field error naming that key, and the JSON read and written must stay exactly the same.

Today `fromJson` loops while `selectName` returns 0 for "event", so a repeated key overwrites the earlier value and any other key ends the loop. If `event` is still null afterwards, it calls `Assertions.missingField(reader, "event")` and then `throw null` so the compiler sees that the branch ends there. `toJson` writes the "event" name, reads the value through `getEvent()`, and buffers it through memory when the writer is not a `JsonMemoryWriter`. The class is declared abstract and implements nothing, even though its siblings such as `ConnectionAdapter12` already implement `Adapter`.

I want these adapters to stop importing `Assertions`. I'll route the missing-field report through `JsonErrors.missingField` with the same reader and key, and keep `throw null` after it. The nullness rules stay as they are: a missing key is rejected here, and an explicit null still fails inside the `ObjectAdapter`. The unused local `stringAdapter` becomes `SimpleValueAdapter`. I need to confirm that `Adapters.StringAdapter` is assignable to that type. `ConnectionAdapter12` uses `AdapterErrors.throwMissingField` and `StringAdapterImpl` instead, so the error helpers across files are probably not unified yet, and I shouldn't assume they are. Adding `implements Adapter` to an abstract class with only static members compiles, but I should check that nothing relies on the class not being an `Adapter`. Switching `getEvent()` to direct `value.event` access requires `event` to be accessible on `CustomerConnectEventEnvelopeFragment`, which I still need to check. The same edits go into `ConfirmationPageAdapter`, `EmployeeScreenAdapter` and the other adapters.

Tests should pin down three things. A payload without "event" produces a missing-field error that names "event". A repeated "event" key keeps the last value. A round trip through both a memory writer and a regular writer produces the same JSON as before.